On the edit-flights screen for a room-based booking, rooms are not reliably ticked when all their travellers share a flight. A room whose travellers all use the same flight should appear checked together with that flight and its travellers. Today the room's flight set can pick up the next room's first traveller, and a room can end up filed under the wrong flight. The result is a traveller list whose room ticks do not match the flights actually booked.

In MyBookingEditFlightActivity, tempFlightInfoLists maps each Room row's position to the set of flights its passengers use. For each stock, the flight is added to the current room's set before the check for a room change. So when a new room begins, its first passenger's flight lands in the previous room's set. That can push the previous room's set past one entry, or make it look uniform when it is not. The sets also hold FlightInfo objects. If FlightInfo does not compare by value, which I still need to confirm, two passengers on the same flight could count as two entries. When a room does qualify, roomIndex goes into tempHashSetItems, the item set currently being built, rather than the set belonging to the room's flight.

I plan to store flightIndex integers in the sets, so sameness is decided by flight index, not object identity. I will move the add to after the room-change check, so each stock counts in its own room. When a finished room has exactly one flight, I will add it to hashMapItems under that flight's index, taken from the set's sole element. That assumes hashMapItems already has an entry for every index that can appear, which I need to verify. The last room is never closed by a room change inside the loop, so I need to check how it gets handled. A test should book GC3 with two rooms of one traveller each on a to-be-advised flight. It should assert that all five rows are checked: the title, room 1, Alex, room 2 and Sam.